The helper that turns year, month and day counts into Russian phrases ("21 год", "23 года", "25 лет") stores the last digit of each number in a local named `such1`, which says nothing about what it holds. Anyone reading or fixing the plural-form rules has to work it out. The variable should have a name that says what it is, with no change in output.

In each of the three blocks, for years, months and days, the code takes the number's string value, converts it to an integer, and takes `% 10`. It stores the result in `such1`. If that value equals 1, it picks the singular form ("год", "месяц", "день"). If it is from 2 to 4 inclusive, it picks the "года/месяца/дня" form. Otherwise it picks "лет/месяцев/дней". The month and day blocks have an earlier `return@let` that sets the "месяцев"/"дней" form before this check. `such1` is an unclear name for "last digit", so I'm renaming it to `lastDigit` in all three places, including each comparison that uses it. Each declaration is local to its own lambda, so reusing the same name in all three blocks causes no clash.

The near-identical blocks invite a shared pluralization helper. I'm keeping this to a pure rename so the conditions and the strings they produce stay exactly as they are, and the change is easy to check by reading. Nothing else in this file depends on the old name. A test should pin down the current outputs for representative values, such as 21, 23, 20 and 25 for years, and matching cases for months and days. That confirms the rename changes no behavior.